When a scan is running and a listener is removed, or all listeners are cleared, every pending task on the scan manager's handler is dropped as well. This can cut off work the ongoing scan still relies on. Pending tasks should only be cleared when no scan is active, so that removing listeners mid-scan does not break the scan.

Right now both clearScannerListener and removeScannerListener call mHandler.removeCallbacksAndMessages(null) without any condition, then change scannerListeners. Passing null wipes every callback and message queued on mHandler, not only those tied to the listener being removed. If a scan is in progress, the handler probably holds scan-related work, such as a scheduled stop or a timeout. Wiping it means the scan can keep running with nothing to end it, or lose later steps, just because some caller unregistered a listener.

The smallest fix is to guard the wipe with !isScanning in both functions. Removing listeners from scannerListeners still happens every time. A more targeted approach would give each posted task its own token, but that touches every post site. The isScanning check keeps today's cleanup when idle, and I still need to make sure isScanning is reset before or while the scan stops. Tests should cover two cases. Removing or clearing listeners during a scan must still let the scan finish on its own. Doing the same while idle must still drop pending callbacks.